The private helper `getCustomerName2` in `AccountOtherTransHelper` has a numbered name that says nothing about what it does or how it differs from other lookups. It looks up a customer name by bank and customer id and rejects unknown or inactive customers. It should have a descriptive name so readers and maintainers are not misled or left to guess. Behaviour must stay the same.

Today `getCustomerName2(aBank, CustId)` fetches the customer through `getCustMgr().getCustomer`. Its doc comment says it rejects an unknown id and any status other than "A", while letting a null status through. The "2" suffix gives no hint of this. It probably exists to tell it apart from another name lookup in the class, and that is worth a quick look. I'm renaming it to `getCustomerNameById`, which says what it takes and returns. I'm not merging it into that other lookup, because the two may differ in how they validate status, and this should stay a pure rename.

The method is private, so no other class can call it. The only call site I need to update is the one that passes `anAcctKey.getBank()` and `anCustomerAccount.getCustId()` just before `checkSolvencyNotEntered`. I still need to search the file for any other callers of the old name. Existing tests of the calling transaction should pass unchanged. They should still show that an unknown customer is rejected, a non-"A" status is rejected, and a null status is allowed.